The parser that reads folder-browse results from the device builds each 4-byte little-endian length field with an `(int)` cast around an expression that is already an int. The cast does nothing, and compiler and lint warnings flag it as redundant. It makes readers wonder whether some narrowing is meant to happen. I want these unnecessary casts gone from the length assembly for the entry, artist and album fields, in step with the same cleanup elsewhere in the app. Parsing behaviour must stay exactly the same, including how oversized or negative lengths are rejected.

In `parseResult`, each length is built from four bytes at `p`. The code masks each shifted byte into `fileInfo_len_a0` through `fileInfo_len_a3` with `0xff`, `0xff00`, `0xff0000` and `0xff000000`, then ORs them together and wraps the result in `(int)` before storing it back in `fileInfo_len_a0`. The masks are int literals and the shifted bytes are promoted to int. The variables are compared against zero, and the comment says a high-bit length "reads as negative", so they are probably ints too. That makes the whole OR an int expression and the cast a no-op. The same pattern appears three times: the main entry length, the artist length and the album length. The same kind of redundant cast is also being dropped in several other files, such as a seek bar progress value, an ID3 size calculation, margin arithmetic and tab positions.

The plan is to remove only the outer cast and leave the rest untouched. The expression ORs `fileInfo_len_a0` in twice. That is harmless, but rewriting it is outside this cleanup, and I'd rather keep each line easy to check against its old form. I am not pulling the four-byte decode into a helper for the same reason, even though three copies invite it: the goal here is warning noise, not restructuring.

The edge case that matters is sign. Because `0xff000000` is a negative int literal, a top byte with its high bit set still yields a negative value without the cast. The following guard, `fileInfo_len_a0 < 0 || fileInfo_len_a0 > file_info_byte.length - p`, still ends parsing for it. A test should feed buffers with ordinary lengths and check that names, artists and albums decode the same as before. It should also feed a length with the top bit set, and one larger than the remaining bytes, and confirm both are still rejected at each of the three sites.